The page-change listeners for the commodity image pager, the image pager task screen and the banner view implement an interface called `cf`, with callbacks named `a` and `b`. Readers can't tell what they do. Make these listeners use the readable support-library ViewPager API so they are clear to maintain.

Right now CommodityImagePageListener implements `cf` from android.support.v4.view, with an overloaded `a` and a `b`. Judging by their arity and how they're used, `a(int)` picks the highlighted dot for the selected position. `a(int, float, int)` gets a position, an offset and a pixel offset. `b(int)` gets a state. Those match onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener, so I'll implement that interface and rename the methods. The bodies stay as they are: the dot switch keeps running on selection, and the scroll callbacks stay empty.

I won't add a wrapper or adapter around `cf`. Using the public interface is what the project should compile against, and the @Override annotations will catch any mismatch in signatures. EmptyPageChangeListener and BannerPageChangeListener need the same rename. Wherever these listeners get registered, and any other remaining `cf` users, probably still need a look. A test should confirm that selecting each page lights the matching dot.